Starting a storage action from the clean-up workspace should behave the same wherever it is triggered, whether from the toolbar for the whole job or from one file's row. Copy and move should first ask for a destination, with no space preselected. Any other action should fetch the server's review plan straight away so the review dialog can show it. While the plan loads, the UI should read as busy, and a failure should appear as an error message. Nothing should happen when there is no active job.

This file already builds item requests from a job and a file element, and it can use `str` to read a file's `id`. Other parts of the UI are growing toward a shared, file-level structure. I am moving the logic that turns an action name into the next UI step out to a top-level `internal fun requestAction` that takes the relevant `MutableState`s. The sibling changes follow the same pattern, with `runQueueAction` and the file-detail pieces made internal and driven through state objects, so this fits. The function returns early when `jobId` is null. It then clears focus with force and hides the keyboard, so a pending text edit does not linger behind a dialog. It sets `actionItems` to the single file's id, or to an empty list for a job-wide action.

For "copy" and "move" I reset `destinationSpace` to empty and set `destinationAction`, which opens the picker. No server call happens yet. For every other action I set `busy`, clear `error`, and call `storageReviewRequest` on `Dispatchers.IO`, passing an empty item list as null so the server treats it as the whole job. I wrap the captured job in a fresh `mutableStateOf` because that call takes a state. An exception message goes to `error`, and `busy` always resets in `finally`. A test should pin down four things: no side effects without a job; copy and move never reach the server and leave the space blank; a row action sends exactly one id; and `busy` drops back to false after a failure.